In the trending-content data layer, the parameter names no longer describe the values they carry. The cloud store calls them offset, page, spinnerPosition and userId, but the first value actually passed to the private mapping helper arrives in a slot it names userId, and the cloud request is built from the third and fourth arguments. The same confusion runs through the store interface, the database store, the repository and the store factory. I want the names and doc comments to say what each value really is, with no change in behavior or argument order for existing callers.

Today fetchTrendingContent in the cloud store takes offset, page, spinnerPosition, userId, cardType and cardTopic. It sends only spinnerPosition and userId to mCloud.fetchTrendingCards. It then passes offset and page to toCardsForUser, whose own parameters are named userId and page, and those values go on to userWorker.saveInsights. fetchTrendingContentForQuery does the same, with query in the third slot, and toQueryCards has the same mismatch. Reading the code, the first two positions are really a user id and a uid. The cloud request is shaped by a limit and an offset, plus a uuid for the query variant. The two strings are a tab name and a sub-tab name. The factory's isLoadMoreCall flag really means "bypass the cache". It only decides whether the database store can be used.

I keep every position exactly as it is and change only the names: userId, uid, limit, offset, tabName and subTabName, with uuid for the query and bypassCache for the flag. I considered reordering the parameters to match the old names, but almost all of them are ints or strings. A reorder would still compile at every call site and silently swap values. Keeping the order means callers need no changes and the values flow through unchanged. The cloud call still gets the third and fourth arguments, or the third, fourth and fifth for the query variant. The mapping helpers and saveInsights still get the first two and the two strings.

The rename has to reach the TrendingContentDataStore interface, DBTrendingContentDataStore, TrendingContentDataRepository and TrendingContentDataStoreFactory.getDataStore, so that the names agree end to end. The doc comments in those files that mention paging, spinner position or load-more need rewriting in the new terms. For example, the factory comment should explain that hasCards is still evaluated before bypassCache, so any side effect it has still happens when bypassCache is set. The names on the declarations of database.loadCardsFiltered and hasCards, the Cloud fetch methods and UserWorker.saveInsights still need a look. The repository interface and its callers probably use the old names too.

Because nothing should change at runtime, a test should pin the positional wiring. fetchTrendingContent should pass its third and fourth arguments to fetchTrendingCards. The query variant should pass uuid, limit and offset to fetchDiscoverCarouselCards. saveInsights should receive the returned cards with the first two ints and both strings. In the factory, the database store is returned only when hasCards is true and bypassCache is false. hasCards is still called when bypassCache is true.